Nothing in the guest-list tests checks which check-in steps a guest is asked to redo. A guest's identification, selfie and signature each carry a status, and the list presenter decides from these statuses which steps stay open. That decision has no test, so a regression could send guests back through steps they have already finished, or skip steps they still owe. I want a test that pins this behaviour, including lookup by tracker regardless of letter case and the case of a tracker with no stored guest.

The presenter for the check-in list already exposes getStepStatuses, which takes a tracker and returns one boolean per step, saying whether that step is open again. The existing tests in this class cover storing and listing a guest added on the backend, but none of them touch this method. No production code needs to change. I add a case here because the test class already has a Robolectric setup, a database, and a preferences field. The presenter can be built with null for its first two arguments plus those preferences, and onDestroyListener should be called at the end so that no listener stays registered.

The test should save a single CheckIn with tracker "G123456" and give each step a different status: identification VERIFIED, selfie NOT_VERIFIED, signature PENDING. A mixed guest like this shows which statuses close a step and which keep it open. Before I write the expected list, I need to check in the presenter which position maps to which step and what the fourth entry stands for, so that the list I pin is the real result and not my guess at it. Looking the guest up as "g123456" also pins the case-insensitive match. A tracker with no stored CheckIn, such as "G999999", should return true for all four steps, because a guest who was never found must do everything. I also update the class comment to mention this coverage.